The loan screens now live in separate fragments. DiscoverLoanLimitFragment handles the limit form, and LoanAmountOfPlotsFragment handles offers and checkout. The LiveData observers still hold a LoanFragment and call its static helpers, so nothing updates the screen that is actually showing. Each observer should drive the fragment it belongs to.

BankAccountObserver keeps a LoanFragment field. On SUCCESS it calls the static LoanFragment.selectBankAccount with the fragment and the data, which may be null. On ERROR it calls the static LoanFragment.showErrorMessage. Any other status is ignored. Since DiscoverLoanLimitFragment now owns the bank account and exposes setBankAccount and showErrorMessage as instance members, the observer should target that fragment directly. It should not keep going through LoanFragment's static bridge, because that ties it to a class that no longer owns this screen. The null-data success case has to keep reaching setBankAccount so the account can be cleared.

The sibling observers for addresses, occupations and loan value move to DiscoverLoanLimitFragment the same way. The request-result and offered-application observers move to LoanAmountOfPlotsFragment. The fragment creates the observers with an explicit type argument. A test should check that SUCCESS with null data calls setBankAccount(null), and that ERROR forwards the message unchanged.